When the user starts adding owner photos from the listing details screen, the fragment builds the photo upload launcher itself with a bare constructor call. It should obtain the launcher the way the project's dependency setup provides it, so creation stays in one place and the picker still opens.

Right now ComposeListingDetailsFragment calls OwnerPhotoUploadLauncher() directly. It then calls startImagePicker with requireActivity() and ownerPhotoUploadViewModel.numRemainingPhotos. The fragment is a Hilt fragment, and the launcher class has a separate top-level class OwnerPhotoUploadLauncher_Factory in the same package with a newInstance() method. So construction probably belongs to that factory. Calling the constructor by hand bypasses it, and it could break if the constructor's visibility or shape changes.

The smallest fix is to swap the import for OwnerPhotoUploadLauncher_Factory and call newInstance() at the one call site. The arguments to startImagePicker stay as they are, and so does the surrounding flow. I am not injecting the launcher as a field, because that would touch the fragment's injected members for a single use.

I still need to check three things. First, that newInstance() takes no arguments. Second, that no other place in the file refers to OwnerPhotoUploadLauncher by name, since that import goes away. Third, that no other class constructs the launcher directly, so creation really ends up in one place.

A test should pin down that tapping add-photo still launches the image picker, limited to the remaining photo count.